The test classes' doc comments open with bare tags like "J31:" or "J109:". These are unclear to anyone reading the tests and mean nothing in the code. Each comment should just describe the behaviour under test, so the documentation reads on its own and stays accurate.

In SnAddDevActivityTest, the class Javadoc opens with "J31:" and the promptIsSpoken test's comment opens with "J109:". The sentences after each prefix already say what is covered. The class covers adding a device by serial number, scanned QR code or pasted device code. promptIsSpoken covers the voice prompt, in the phone's language when the engine has it, otherwise English. The labels add nothing a reader of the test can act on. The same pattern appears in other test classes, such as MyAlertDialogTest, ModifyNameDlgTest, LanguageBroadcastReceiverTest and QuickConfigResultActivityTest, so they all get the same treatment.

I will remove only the prefix and capitalise the first remaining word. The wording stays otherwise, because it already matches the tests. There are combined forms like "J33, QR branch:". There the descriptive part is kept and only the tag is dropped. Nothing else changes: no test logic, assertions or constants like SN. So no new test is needed, and the existing tests should still pass as before.